The centered toast helper in ToastUtils2 shows messages through a toast class named `n_2` in package `h.k.a`, calling methods `A` and `s`, whose meaning is unclear. Calls to it are hard to read and maintain. The helper should use the toast library's readable, documented API, with the same visible behaviour.

Today the centered-toast method in ToastUtils2 returns early when the string is null or empty. Otherwise it calls `n_2.A(showString)` and then `n_2.s(Gravity.CENTER, 0, 0)`. Judging by the arguments, these probably show the text and set the toast gravity, but the names reveal nothing. Anyone reading or changing this helper has to guess. I'd rather call the library by its real API: `com.hjq.toast.ToastUtils`, with `show` and `setGravity`. That means the project needs the hjq toast dependency on the classpath, and I still need to check the build files for it.

I keep the call order as it is, show first and then set gravity, so behaviour does not shift. The gravity call is global to that library, so it also affects later toasts, the same as before. The null/empty guard stays. Other uses of `h.k.a` classes elsewhere probably need the same swap. A check should confirm that a non-empty string appears centered and that empty or null input shows nothing.